Status bar styling in our activities, including the word card detail screen, goes through an in-house helper under base.statusbar.core. We want every screen to use the ImmersionBar library for this instead. It is one maintained dependency, and the dark-font status bar must look exactly as it does now.

Right now WordCardDetailActivity's onCreate calls StatusBarConfig.with(this), sets statusBarDarkFont(true) and then calls init(). MainTabActivity follows the same with/statusBarDarkFont/init pattern, while LoginActivity calls only with and init. ImmersionBar exposes the same fluent calls, so the swap can be mechanical: I change the import to com.gyf.immersionbar.ImmersionBar and replace the type and factory call. The dark-font flag and the init() call stay exactly as they are, so the visual outcome should not change. I'm not wrapping ImmersionBar in a new facade, because the helper already mirrors its API and another layer would only add indirection.

Every other user of StatusBarConfig across the project has to move too. The ImmersionBar dependency must be declared in the build, and I still need to check whether the old base.statusbar module can be dropped. A manual check on this screen should confirm the status bar still shows dark icons after the switch.